The day count between two dates seems to go wrong across a daylight-saving change. Between noon on 1 October and noon on 1 November 2026 in Berlin, one night lasts 25 hours, and that should not make the count differ from 31. Pregnancy day, week and trimester values in the home screen depend on this count, so an extra or missing day shifts what users see. The rules need a regression test for this case.

HomeRulesTest already covers how day numbers map to trimesters, but nothing checks `daysBetweenIgnoreTime` across a clock change. If that extension divides a millisecond difference by a fixed 24 hours, a 25-hour night could push the result off by one, depending on how it rounds or truncates. I still need to read the extension to see whether it is actually broken or only untested. Either way the other extension file has no edit planned, so this work is a test that fixes the expected behaviour. From 1 October to 1 November there are exactly 31 calendar days, and the night of 25 October 2026 in Europe/Berlin is the autumn change.

The test has to force a zone with DST, because the machine's default zone may not have one. I set the default to Europe/Berlin, build both dates with `java.util.Calendar` (aliased so it does not clash with other names) at 12:00 so the time of day plays no part, and restore the previous default in a `finally` block so other tests are not affected. Calendar has to be created after the zone is set, which is why I use a local `noon` helper. The assertion expects exactly 31.